When the driver app starts, nothing sends Timber log calls to crash reporting, so logged errors and warnings from the app's code never reach it. I want a crash-reporting log tree in place from the first moment the application starts. That way problems in the field show up with their context and don't go unnoticed.

Right now Cab9DriverApp.onCreate calls super.onCreate and then fetches the SingletonCImpl graph. It gets the UserComponentManager, creates the notification channels, restores the session and starts the auth-status collector. No Timber tree is planted anywhere in that path, so every Timber call in the app is dropped. The app.location package already has a CrashReportingTree that would forward these calls. The fix is to plant it as the first thing after super.onCreate, before the DI graph is touched. Anything the graph construction, session restore or collectors log then goes through the tree. Planting it later, or inside a DI-provided initializer, would miss those early calls. Planting once in Application.onCreate also keeps the tree process-wide without adding more copies. I also update the class KDoc to mention the tree and to stop saying "collectors that follow the user session".

AppStartTest should pin this down. After the app starts, Timber.forest() should contain a CrashReportingTree instance, and the test's doc comment should say so. I check it right after the graph check and before the looper is idled. Timber keeps its forest in static state, and Robolectric creates a new Application for each test. So several tests in one JVM could probably plant duplicate trees. The assertion with anyMatch passes either way, but the duplicates are worth keeping in mind.